When party A hires party B from a project team chat (choosing hourly billing, entering the price and hours, accepting the terms and paying), party B has no working way to read that contract from the same chat. The "read contract" action in B's view of the team should open the signed-protocol detail screen for exactly the contract A just created, carrying that contract's id. This matters because B has to review the offer before signing, and the chat is where B hears about it. A test should cover the whole path from A's offer to B opening it.

Today the project team chat carries the project, proposal and both parties in its extension, and the chat actions read from that. ReadContractAction is what party B taps to see the contract. The existing tests only check that A's offer flow moves through its screens, and nothing checks what B lands on afterwards. My guess is that B's action either cannot connect the team to the contract A created or opens the screen without the right id. The code behind the action still needs a look to confirm which.

The contract is created on the backend only after payment. So the action cannot take a contract id from the team extension, because the extension is written when the team is made, before any contract exists. It probably has to go from the team or the proposal to the contract at read time. For that, the test backend must know the proposal behind the team. In the chat test base, the team extension already names proposal "x" plus the project id, but no such proposal exists in the fake market. I will register one there, with that id, the project id, B as the user, status 3 and the team id, so every project team test gets a consistent proposal. That is better than special-casing the new test: other actions that resolve through the proposal gain the same footing.

The test itself should drive the real flow and not insert a contract by hand. Logged in as A (with real-name auth set), it taps SendSignedAction, picks charge-by-hour in the dialog and confirms. Then it fills 100 per hour and 20 hours in HirePersonActivity, accepts the privacy terms and hires. In PayFromHireAcitvity it picks Alipay and confirms, then waits until the market holds a contract. After switching to B and reopening the same team, tapping ReadContractAction must start SignedProtocalDetial. Its "contactId" extra must equal the created contract's id. That extra name is spelled the way the receiving screen reads it, so the assertion uses it as is.

The edge cases are ordering and identity. The contract appears asynchronously, so the test waits on the market rather than asserting at once. It takes the only contract there, which is fine because the test creates only one. B opens a fresh chat activity, so nothing cached from A's session can leak in.

Alongside this, a few related gaps get fixed. The group tip for redirect type 19 (evaluation) now passes its contractId on. The comment there claimed 19 passes it, while the code only filled it for types 7 through 10 and 18. The file action in plain group chats also gets a test, and an unused local in FindFileAction goes away.